When a reader opens a post that its author has already deleted, the details screen shows "动态不存在". If the reader then taps share in the top-right menu, the app crashes. Sharing a gone post should fail quietly, with nothing copied to the clipboard, and the screen should stay alive.

Only a test is being added here, so the fix to the details screen, or a check that it already behaves, lives outside this file. The scenario follows a familiar path in this suite. We sign in, post to a team, delete the post through the http client's deleteBlog, sign in again, and open DynamicDetailsActivity with the stale blog_id. We then check for the "动态不存在" toast, which shows the screen knows the post is gone. After that we tap R.id.right_res and pick "分享" in the dialog. The share action probably reads post data that never loaded, and that is likely where the crash comes from.

The test should assert that board() is empty. That proves no link or text was copied for a post that no longer exists. If nothing crashes and the clipboard stays clear, the case is covered. I don't assert isFinishing here. Whether the page closes itself is a separate matter, and a test for share should not tie the two together.